The cart's free-product, information-bar and free-product toast queries in the cart product DAO declare nullable element or value types that don't match how the rest of the cart code consumes them. For example, the cart manager exposes the free-product toast as a LiveData of a non-null toast, but the DAO hands back a LiveData of a nullable one. Because Kotlin's LiveData is invariant, these mismatches block compilation or force casts and null checks at every call site. The DAO signatures should match the types callers already expect, without changing what the queries return.

Several queries in CartProductDao wrap nullable types. getEligibleFreeProduct and eligibleUnlockFreeProductList return List<CartFreeProduct?>, eligibleUnlockedFreeProduct is a LiveData of that list, eligibleLockedFreeProduct is LiveData<CartFreeProduct?>, informationBarData is LiveData<CartInformationBar?>, and getCartFPToastMessage returns LiveData<CartFreeProdToast?>. CartManager.cartFPToastMessage is typed LiveData<CartFreeProdToast> and returns CartDbManager.getCartFPToastMessage(). LiveData is invariant, so a nullable type argument from the DAO can't pass through to that property. The surrounding code in the cart library is being tightened the same way: CartDao.getCartPaymentTypeLiveData drops its nullable argument, and the DbManager moves to filterNotNull on stored products. My fix is to make these DAO types non-null where callers want them non-null, not to loosen every caller.

For the list queries, this is simply more accurate. Room never puts a null element in a list result, so List<CartFreeProduct> states the truth, and callers can drop their null filtering. The single-row LiveData queries are different. The comment on eligibleLockedFreeProduct says it emits null when no ineligible product is stored, and changing the type argument doesn't change that. Observers of eligibleLockedFreeProduct, informationBarData and the toast probably still receive null when the table is empty. I need to check each observer and keep a null guard rather than trusting the declared type. I'm leaving ineligibleFreeProduct, getCartEliteProduct and recommendedDetails nullable, because nothing here needs them changed.

CartDbManager and any other callers of these members will need a look so their declared types agree and compile. A test against an in-memory database should pin down three things. First, the eligible lists return only rows with is_eligible = 1. Second, eligibleUnlockFreeProductList is ordered by free_product_id ascending and limited to free_product_from = 4006. Third, the locked-product and toast LiveData still emit null on an empty table, and observers handle that without crashing.